OnBoardingActivity no longer builds, because the APIs it calls have been renamed elsewhere. The connect-all confirmation bottom sheet dialog is now created through a differently named factory holder, and the view model's stoppage flag setter has a new name. The activity needs to match these so onboarding compiles and behaves as before.

OnBoardingActivity currently calls BulkOnBoardingConnectAllConfirmationBottomSheetDialog.Companion.newInstance(adapterCount, isEmpty) to show the connect-all confirmation. It also calls viewModel.setStoppageHandled(true) in the stoppage-to-landing path, right after AppConstants.payToStayStoppageIsForNewUser is cleared. Both call sites point at names that are being changed in other files. The dialog's companion object is probably being renamed to Factory, so Java callers now reach it through that name. The view model property becomes stoppageShown, which probably fits better because the flag marks that the stoppage was shown, not that it was fully handled.

The fix is to rename the two call sites and keep the arguments and their order as they are. I still need to search for any other Java callers of Companion.newInstance or setStoppageHandled, and check the getter's readers, so nothing is left on the old names. A test should confirm that the dialog still receives adapterCount and isEmpty, and that reaching landing sets the stoppage-shown flag to true.